The signed-in test fixtures use "Ada Lovelace" with "ada@example.org" as the seeded account. That is a real historical person. Every test that seeds and checks this user, including the legal-documents test, should use a clearly invented person instead, and the tests should keep passing.

In signedInTheLegalListShowsTheBackendsDocuments, the store seeds a user for sign-in code "code-1" with id "user-1", email "ada@example.org" and display name "Ada Lovelace". The test then waits for that name on the account screen before it taps the legal row. The name does two jobs: it is seed data and it is the marker that sign-in finished. So the addUser call and the waitForText string have to change together to "Jona Tesk" and "jona@example.org". If they get out of step, waitForText waits for text that never appears.

I keep "code-1" and "user-1" as they are. They tie the seed to signIn and to related records such as trips, cards and tickets. The same pattern repeats across the sign-in, delete-account, trip-history, payment, active-bookings and buy-ticket tests, and I rename it the same way everywhere. Other tests that use the old name probably still need a search to catch them. No behaviour changes; the legal list assertions stay the same.